Plotting a message's alternate routes goes wrong when one route passes through a point the environment does not know. The tool should still plot that route. The unknown point should be left out, the way a DCT point is, and the airway segment before it should simply end at its start point.

Today PlotRouteTask resolves each route point through uip.createRoutePathUniqueIdentifier. It tries the point as one kind of object, then falls back to an aerodrome. If both lookups return null, the code still reads ids[1] and ids[0]. The same happens when it looks up the next point of an airway segment. For a route like LAM DCT ROSEN UL629 NOWHR UL629 GENSO, the first miss probably ends the task before that route gets a profile. My reading is that it throws on the null array.

I'll handle a null from the main lookup by logging a trace and skipping the point. I'll also clear previousRoutePointId so the airway chain breaks, which matches how DCT behaves. I don't want to throw the whole route away, because the other points still plot fine. For the next-point lookup, I keep the current routeUid and pass a null nextUniquePointId into createBasicPointProfileElements. That leaves the segment with only its start point. I still need to check that createBasicPointProfileElements accepts a null next id. previousRoutePointId then becomes null, so the chain stays broken. The RouteMapJobsTest expectation should now include a fourth profile, U05, with LAM ROSEN UL629 GENSO, and NOWHR should not appear.